The HTTP helper class has accumulated small readability clutter. Each request method stores the result of checkHttpRequest in a throwaway boolean before testing it. The request-check routine casts the context into a temporary Activity variable and puts the network-error message into a temporary string. The POST body list is named mPairList, as if it were a member field. None of this is a bug, but it makes the file noisier than it needs to be. The code should read more directly, with behaviour and every result, error code and message staying exactly as they are.

The request methods in HttpUtils each open the same way. They call checkHttpRequest(context, httpUrl, bestvResponse), assign the result to a local boolean called checkedResult, and then test !checkedResult. When the check fails they log "checkHttpRequest is false" and return bestvResponse. The local is never used again. Inside checkHttpRequest there is a similar pattern. It casts context to Activity into a local named mActivity just to call isFinishing(). When NetWorkUtil.isNetWorkEnable fails, it stores "您的网络不太给力" in errorStr and passes that to setHttpError. The POST path builds a local list called mPairList, and the m prefix wrongly suggests a field.

I want to inline these one-use temporaries. The call goes straight into the if condition. The cast-and-check becomes ((Activity) context).isFinishing(). The error string is passed as a literal. I'll rename mPairList to pairList. I'm choosing inlining over keeping the names and just tidying spacing, like the stray space in "checkHttpRequest (". The variables add nothing: none is reused, and none carries meaning beyond the call it wraps. This matches the same cleanup being done across the codebase, such as dropping result in PostParam, dropping infoInString in the QR listener, and renaming misspelt identifiers.

Evaluation order must not change. checkHttpRequest still runs exactly once per request, before the try block, with the same arguments. Its side effects stay the same: it writes NETWORK_ERROR and the message into bestvResponse when that is non-null. It still returns false without touching the response when the Activity is finishing. The instanceof guard stays in place, so the inlined cast is still safe. The null-params branch in the POST body still yields an empty form entity, which the existing comment promises. The renamed list is only used locally, so no other file is involved.

Since behaviour is meant to be identical, tests should pin down three things. A finishing Activity gets false back, and the response has no code or error set. A disabled network gets false back, with NETWORK_ERROR and the exact Chinese message set. A POST with null params sends an empty UTF-8 form body rather than throwing.